Weekly VIP plans break the per-month price in the VIP purchase dialog. A plan shorter than 30 days counts as zero months, so its monthly price is divided by zero and shows garbage. Such a plan should count as one month and show its whole price per month. Closing the dialog with either close button should also notify the close listener only once.

The row binding in VipPayDialog gets the month count from the product's amount divided by 30 with integer division. For a weekly plan, amount 7 gives 0. When productSubType is Two, the price becomes price / 100f / i1. That is float division, so it probably doesn't crash, but it formats Infinity into the "/ Month" text. The least surprising fix is to clamp the month count to at least one, so a short plan shows its full price. Special-casing weekly plans with different wording is the other option, but the sibling coin screens use the same clamp, so the three screens stay consistent. The comment above the calculation should say that a short plan counts as one month.

The close and force-close buttons call mCloseListener and then dismiss(). The doc says the listener also runs on any dismiss, so the dismiss path probably calls it a second time. Setting mCloseListener to null right after the first call makes it fire once, and the KDoc should say so. Tests should check that a weekly product shows its full price as the monthly price, and that pressing either close button calls the listener exactly once.